The cancel-location request built by CancelLocationServer puts the goods/location name into its <whitemid> element instead of the id. Whatever reads the message gets a name where it expects an identifier. The <whitemid> element should carry the actual whitemid value.

When CancelLocationServer assembles its XML, each GetPositionInfo field goes into the element of the same name. The one exception is <whitemid>, which is filled from getWhitemname(). GetPositionInfo holds both whitemid and whitemname. Its doc comment says whitemid holds the goods name label and should not be assumed to be an id. That comment probably explains how the mix-up stuck. I am changing the comment to say whitemid is the location's id and whitemname is what is shown for it. Then the obvious fix matches the model: read getWhitemid() for that element. Renaming the element or adding a separate name element would change the message format, so I won't do that.

If whitemid is null, the StringBuilder appends the text "null", the same as for the other fields, so that behaviour stays as it is. Other builders that use GetPositionInfo or GetShelvesInfo may have the same swap and still need a look. A test should set different whitemid and whitemname values and check that <whitemid> contains the id.